Server-side code, such as the new table plug-ins, needs a way to look up directory records by id from within the current call. The first need is the program's users, so a table can show a user's name next to a user id. Today the server context can hand out services but not directories, so each caller would have to find or build a directory itself. Callers should ask the current server context for the directory of a given item class and module, and get a clear error when no such directory exists.

ServerContext is the per-call holder kept in a ThreadLocal. It carries the user id and the connection, and it already has a way to create and init a service implementation for a type and a module. It has nothing for directories. The new Directory interface (getDirectoryItem and deleteDirectoryItem) and UserInfoDirectory both exist now. UserInfoDirectory reads and deletes rows of the user table through ServerContext's connection. BGTableInfoBase needs a Directory of UserInfo so that getUserName can fill its cells.

I'll put a static map in ServerContext, from item class to an IntFunction that builds a directory for a module id. The first entry maps UserInfo to a new UserInfoDirectory. The user list is not per module, so that entry ignores the module id. A generic getDirectory(Class<K>, int) looks up the map and casts the result to Directory<K>. The cast is unchecked but sound as long as every entry builds a directory of its own key class. A missing class throws BGException with a message naming the class. A null return would only fail later and far from the cause.

I keep this apart from the service mechanism. Directories are plain objects that need no init call, and a map is explicit about which classes are supported. Each call builds a fresh directory, which is cheap because UserInfoDirectory holds no state. Tests should pin three things. First, getDirectory(UserInfo.class, 0) returns a directory whose getDirectoryItem gives the login and name for an existing id and null for a missing one. Second, an unregistered class raises BGException. Third, getUserName renders an empty cell for an unknown user.